The coroutine methods of the car search DAO implementations (clearAll and insertAll here, and the remote-key DAO's methods too) name their continuation parameter p0 or p1. These names say nothing and shift with parameter position. Readers want a descriptive, consistent name so the code is easier to follow.

Right now clearAll takes its Continuation as p0 and insertAll takes it as p1. Each method hands that value straight to CoroutinesRoom.execute as the last argument after the Callable. The names only tell you the parameter's index, so the same role goes by two names depending on how many arguments come before it. In the remote-key DAO, clearRemoteKeys, getLastRemoteKey and saveRemoteKey have the same pattern, so I am renaming everything to continuation in both classes together.

This is a pure rename. The transaction flag, the prepared statement acquire and release, and the Callable bodies stay as they are. The rename is contained because Java parameter names are not part of the override signature. Interface callers, and Kotlin suspend callers that pass the continuation implicitly, are unaffected. Each method has a single use site, the execute call, and that must follow the new name or the code will not compile. No tests are needed beyond the existing DAO tests still passing.